Many Robolectric job tests lay out a list the same way before reading its rows: measure it 1080 px wide at an exact height, then lay it out to that box. Each test carries its own copy of this code. The tests should share one helper that takes the height, so the screen width is defined in one place.

InvitePosterJobsTest has a private static layout(View) that measures the view to exactly 1080 by 4000 and lays it out at 0,0,1080,4000. The test calls it before counting the poster rows. The same measure-and-layout code appears in PriceRemindJobsTest and EditCollectionJobsTest, inline in CommunityJobsTest and CommentJobsTest, and at a height of 1920 in ImJobsTest, VerificationFlowJobsTest and SettingJobsTest. MeTab.clickRow uses 6000. The width is always 1080 and only the height changes, so a single helper with a height parameter fits all of them. I put it in a small final class in com.renbetec.main, next to MeTab, which then calls it too. The copies do not all share one height, so a fixed-height helper would not cover them.

Here I delete the private method and statically import the shared layout. The call becomes layout(posters, 4000) so the current behaviour is kept. In files that used android.view.View only for MeasureSpec, that import may become unused and should be removed. Other tests may still hold copies of this code and need the same change. No new test is needed. The existing assertions on getChildCount, such as exactly one poster row, must still pass.